ShellRouteLambda, the three-argument navigation callback used by the shell screens, implements an interface whose name, O5.f_2, and method name, h, say nothing about their purpose. It should move to the readable callback type and method name the sibling shell actions now use, so code is easier to follow.

Right now ShellRouteLambda implements O5.f_2 and overrides h(Object, Object, Object). h switches on variant to pick a route and sends every navigation through navController. The related classes are moving off the opaque names. ShellNavigationAction and CommentActions now implement functions.ClickAction with invoke() in place of O5.a_2 and a(). The three-argument callback should follow that pattern: functions.ContentCallback, with its method named invoke. I keep the switch body exactly as it is. The unboxing of the id in case 0, which throws on null, and the unchecked pass-through of title and ratio stay as they are. The constructor Javadoc names the method, so it needs updating too.

Renaming only this class is not enough. Every caller that types a value as O5.f_2 or calls .h(...) on it has to move to the new interface and invoke. I still need to search the project for those. A test should build the lambda for each variant, call invoke with representative arguments, and check that the expected route reaches navController. The test should also confirm that case 0 still throws on a null id.